The cleanup page's scan animation is never stopped when the user leaves the page, so its listeners can keep firing against a screen that is already gone. The page should stop the animation and silence its callbacks when it goes away, as the cooling page should too.

Right now the page loads "rubish/data.json", attaches an AnimatorUpdateListener through a method called f and starts playback through r. Those names are unclear, so I'm switching to the Lottie view's own addAnimatorUpdateListener and playAnimation. The update listener reacts to progress, and nothing detaches it or cancels the animation when the activity finishes. I'll add a small holder, AnimController, built right after the animation is set. Its release method removes the update listeners and the animator listeners first, then calls cancelAnimation. That order matters: cancelling can trigger end or cancel callbacks on animator listeners, and those must not run once the page is gone.

I considered calling the view directly in each activity. I'm using the holder instead because CoolActivity needs the same cleanup. I still need to check that an animController field is declared and that release is actually called from onDestroy in both activities. The analytics event and ad placements stay where they are. A test should confirm that the animation plays on create, and that after destroy it is no longer running and no update callback fires.